The home feed item content classes no longer compile. The composables they call, FeedVideoPublication and HomeFeedShorts, now use different parameter names. The classes' declared function supertype also needs to match the plain single-argument `invoke(p1: LazyItemScope)` they override. Please bring FeedItemContent and its sibling item classes back in line so the home feed builds and renders publications and the shorts row as before.

FeedItemContent is a class that acts as a composable lambda for a lazy list item. It declares its supertype as `@Composable (LazyItemScope.() -> Unit)`, a receiver-style function type, but overrides `invoke(p1: LazyItemScope)` with an explicit parameter. I want the declared type to say what the override actually is, so I am changing it to the plain `@Composable (LazyItemScope) -> Unit`. Both types have the same arity, so callers that pass the instance as item content should probably still accept it, though I'll check that the list-building code still compiles. The sibling classes ShortVideoItemContent and LoadNextPageErrorItem need the same supertype change so all item content classes stay consistent.

The larger breakage is at the call sites. FeedVideoPublication now takes `publication`, `onClickPublisher` and `onClickMenu` where it used to take `model`, `onFeedItemPublisherClicked` and `onMenuClick`. HomeFeedShorts now takes `shorts` and `onShowAllClicked` instead of `videos` and `onShowAllShortsClicked`. I am only renaming the named arguments; the remembered action wrappers keyed on the callback and item stay as they are, as does the `animateItemPlacement` modifier derived from `p1`. The shorts row still receives the raw callbacks, so each short binds its own item. In the other item classes I also align HomeFeedShort's `onClicked`/`onMenuClicked` and PageError's `onRetryClicked`. This is a compile-level fix, so the build itself is the main check. A quick UI test that clicking the publisher, menu and "show all" controls fires the right callbacks would catch any argument that ends up wired to the wrong handler.